The navigation controller in this file, and in the other navigators and routes that share it, is typed with the opaque name `d0_2`. Readers cannot tell what `navigateToMenuItem` or `AicaChatRoute` expects. It should be typed with the real navigation controller type so signatures read clearly and stay consistent across the codebase.

Right now `navigateToMenuItem` takes `navController: d0_2`, and so does the `AicaChatRoute` composable. Apart from the parameter name `navController`, the only clue to what `d0_2` means is the import from `androidx.navigation`. Other places are switching to `NavHostController` for the same parameter: `HomeNavigator`, `ProfileNavigator`, `OnboardingNavigationActions` and the auth lambdas. If this file keeps `d0_2`, callers pass a controller typed one way into a parameter typed another, and it is unclear whether the two are the same type. So I will swap the import and both parameter types to `NavHostController`.

The body of `navigateToMenuItem` still calls `navController.i()!!.c!!`. I need to check that those members resolve on `NavHostController`. If they do not, this call has to be renamed the same way the composer calls were renamed elsewhere. Every call site of `AicaChatRoute` and `navigateToMenuItem` also needs a look, since they probably pass the controller through. A test should pin down that menu navigation still resolves the current graph and returns the same Boolean for a given item.